The banner's timers misbehave. After the app is paused and resumed, the check that a banner has not grown too old never runs again. While offline, each screen rotation adds another retry, so house ads and reload attempts pile up instead of coming once a minute. When the consent info fails to update, the banner does not fall back cleanly. A failed consent update should show the house ad and try again later, as it does when offline. Only one retry should ever be pending.

Today CheckForAdmobAds posts an anonymous ShowAds runnable with postDelayed, and every ShowOfflineAd call schedules one. Nothing cancels an earlier retry, so each extra trigger, such as onConfigurationChanged redrawing the house ad while offline, adds a parallel retry chain. I will tag the retry with its own token, TOKEN_RETRY, next to TOKEN_FREQ. CheckForAdmobAds will remove any pending message under that token and then post the new one with postAtTime at uptimeMillis plus the delay. The two-argument postDelayed used here takes no token, which is why I switch. I keep a token rather than clearing the whole handler, because the frequency check shares that handler.

The same sharing causes the pause bug. onPause clears everything on the handler, and that includes the TOKEN_FREQ age check. onResume never restarts that check. So I will call CheckAdmobAdFrequencyToPreventUnknownErrors at the top of onResume, before the adView branch. That method should probably not double-post when no pause came first, and I still need to check that.

For onFailedToUpdateConsentInfo, calling ShowAds again straight away probably just repeats the consent request with nothing in between. Without consent info no AdMob ad loads anyway. So I will set isOffline to true and call ShowOfflineAd. Its deduplicated retry then reaches ShowAds, which probably asks for consent again, as it does after being offline.

A test should pin down both fixes. Offline, run pause then resume, and assert that a TOKEN_FREQ message is pending. Then rotate the screen and run for just over a minute, and assert that exactly one house ad is added.